The CC-RL timer array unit job only exercises a 16-bit interval timer on channel 0 and a square wave on channel 1. Nothing checks a channel that runs as two 8-bit halves. That mode drives the CKm2 prescaler and the high byte of the data register. So a regression in how the generator picks the CKm2 divisor, sets 8-bit mode, or writes the higher-half interval would go unnoticed. I want this job to also configure a channel in both-8-bits interval mode with a higher-half interval, and to assert the resulting prescaler, mode register and high data register in the generated files.

Right now `intervalTimer` sets up channel 0 as a 1 ms interval timer at level 1 and channel 1 as a square wave with initial output 1. Then it generates and checks two files. In r_cg_tau.h it checks the TDR00 define. In r_cg_tau.c it checks TPS0, where CKm2 sits at `_0000_TAU_CKM2_fCLK_1`, because nothing uses CKm2. It also checks the interrupt priority bits and TMR00. The 8-bit split mode has no coverage at all.

I'll add a third function to the same job rather than build a new project. Generation is the costly part, and the TPS0 line is one shared register, so its expectation has to be revisited anyway once CKm2 is in use. I pick channel 3 because on this family the 8-bit split is probably limited to channels 1 and 3, and channel 1 is already taken by the square wave. I set `OperationMode` to `Both8bits` and the `IntervalValueHigher8bits` input to 50. Those are the option names the configuration exposes, so the test has to use them as they are.

With that in place, the expected output changes in several places. The header should now define `_0200_TAU_CKM2_fCLK_4`. TPS0 should pick that divisor for CKm2, while CKm0, CKm1 and CKm3 keep the values they have today. TMR03 should select CKm2 and 8-bit mode, with a software trigger, interval-timer mode and start interrupt unused. TDR03H should be loaded with `_4A_TAU_TDR03H_VALUE`. I take these expected strings from what the generator is meant to produce for this input. If any of them disagrees when I run it, I have to look at the prescaler search rather than bend the test to fit.

The existing checks stay. That covers TDR00, the TMPR lines and TMR00. Keeping them shows that bringing CKm2 into play doesn't disturb channel 0's clock or register setup. I'm not asserting anything about TDR03L or a lower-half interval, since that input is left at its default here. I also update the job's doc comment to mention the new channel so the description stays accurate.